The test suite fails depending on run order. One test's leftovers leak into later tests in the same process: the check-in manager's remembered entry, a check-in window that was never closed, and a feedback button that appears once signed in. Tests should pass in any order.

In alarmOpensTheWindowOfTheEntry I start the check-in from the home activity first and then from the other activity. NewcomerCheckInManager is a single instance per process and keeps whichever entry was started last. That means later tests inherit the "other" entry, and anything that expects the home entry's CheckInDialog probably breaks. Resetting the singleton would need a hook that may not exist. The simpler fix is to run the "other" case first and the home case last, so the manager stays on the home entry. I'll add a comment explaining the order, because a reader could otherwise swap it back.

The same kind of leakage affects other tests. UserStartTest's setUp should clear NewcomerCheckInActivity.sActive, because an earlier test leaves a check-in window open. FillerActivitiesTest should not count FloatWindowView children when it checks that each screen has exactly one child of its own. Both assertions in this test still check the window class opened by each alarm.